The presenter interfaces name the string they pass to RetrofitHelper.getService inconsistently: leixing, token, httpParams or param. This makes it hard to tell what callers must supply. All of them should use one clear name that says the value is the request url.

In IEnchaseDetailPresenter, each of getEnchaseDetail, completeEnchaseDetail, getSkuPrintImageDetail, getTemplateSizeDetail and getVehicleType takes a first parameter called leixing. Judging by the implementation, that string goes straight into RetrofitHelper.getService to choose the service the request is posted through. The name says nothing about that role. The sibling presenters use other names for the same kind of argument: token, httpParams, param. One javadoc even says a body is posted "under the token", which misleads readers about what the value is.

I'm renaming the parameter to url everywhere, and I'm only changing names. Types, method names and the @Body annotations stay as they are, so every caller compiles unchanged and nothing runs differently. The comments that mention the old name have to change too: the EnchaseDetailPresenterImpl class doc, the IEnchaseDetailBoxPresenter doc, and the single-code-check doc. The implementations get the same rename so they stay consistent. There's no new behaviour here to pin down with a test. A build that compiles is the check.